When the server reports an expired or invalid token (codes 40001, 40002 or 40005) as a client exception, the commodity requests report a generic failure instead of a token error. This means the app cannot send the user to re-authenticate. These codes should trigger the token-error path whether they arrive as a connection exception or a client exception.

Right now the callbacks in CommodityModel check the error code only in onConnectionException. That handler sends 40001, 40002 and 40005 to cll.onTokenError and everything else to onFailure. onClientException always calls cll.onFailure(e), so a token problem that comes back as a client exception looks like an ordinary failure. I could route every client exception to onTokenError, but that would hide real client errors. So I'll give each onClientException in this file (there are two request callbacks) the same three-code check and keep onFailure as the fallback.

The comment in onConnectionException says that only connection errors can become token errors, so I'll reword it to cover client exceptions too. OrderModel's add-order callback has the same gap, and its comments and the AddOrderListener javadoc say the same thing, so it gets the same treatment. A test should send a ClientException with each of the three codes and check that onTokenError fires. It should also send one with some other code and check that onFailure receives the exception.